The saved-videos screen registers a fresh refresh receiver every time it starts and never removes it. Each stop/start cycle leaves one more receiver listening, so it keeps reacting to broadcasts while in the background. Stopped screens should ignore refresh broadcasts and pick up changes when they start again.

Right now onStart in SavedVideosFragment builds a VideosRefreshReceiver in a local variable, registers it with LocalBroadcastManager for "TAG_REFRESH", and calls loadVideos(). Nothing unregisters it. After each stop and start another receiver is added, and the old ones stay tied to the fragment. The fix is to keep the receiver in a field and unregister it in onStop, which pairs with the registration in onStart. A broadcast sent while the fragment is stopped then reaches no receiver. That is acceptable because onStart already calls loadVideos(), so the list catches up on return.

The saved-images fragment and the status photo and video fragments have the same pattern and need the same fix. StatusVideosFragment also needs a reload added to onStart, because it currently loads only in other places. A test should stop the screen, add files, send the broadcast, and assert the counts stay the same. After a restart it should assert the new counts.